The content-rendering tests never go through the pages they claim to cover. The popup test fills in the navigation tree bean's item and popup flow by hand and then calls the bean's show method itself. The tab-renderer helper never fires the loading page's poll at all. So a broken link binding, popup id or poll listener in the page fragments would go unnoticed. Both tests should drive the real page components the way a click or a poll does, and check what those components produce. That includes the popup being opened on the client and request parameters added by a content listener reaching the request.

Today the popup test starts the shell, enters the task menu's flow and calls `faces.view("taskMenu")`. It then writes `#{pageFlowScope.NavigationTreeBean.item}` with an item pulled from `NavigationContext`'s model for the TASKS menu, and copies `popupTaskFlowId` into `dynamicTaskFlowId`. Finally it calls `showPopup()` on the bean directly. The test only proves the bean works when someone else has already done the page's job. The renderer helper is thinner still. Its comment says the loading page's poll goes on to the check of the resource, but nothing polls: it enters the renderer flow and calls `preProcessResource` straight away.

The cause is the same in both places: the harness is used to reach into beans instead of rendering the fragment and acting on its components. I'll show the task menu page, look up the `navTree` RichTree and position it on the first row with `setRowKey(List.of(0))`. I'll queue an ActionEvent on the `popupTask` link inside that node, clear the row key and run `processApplication`. That exercises whatever the link's listeners and setters really bind to. The evidence that the popup opened is the client script the shell emits. I'll assert that the last queued script names `'taskMenu:navPopup'`, and print all the scripts in the failure message so a mismatch is readable. The later checks on viewScope, `popupContentHeight` and the launched NavigationResource's URL stay as they are.

Clicking the first row needs a first row that is a popup item. The task menu's first node is an "Orders" container, not a launchable popup entry, so row 0 there would not hit `popupTask`. Rather than reshaping the shared task menu test data that other tests count on, I'll start the shell with `reportsMenuModelXml` pointing at a small reports model whose first node is a popup item. The test then enters the reports sidebar item (`REPORTS_MENU_SIDEBAR_ITEM_ID`) instead of the task one. The page it shows is still `taskMenu`, so the popup id keeps that prefix. Because the item now comes from this reports model, the launched resource's `mode` parameter follows that model, and I expect "view" where the old item gave "edit". The launched URL is still the orders flow.

For the renderer helper I'll show the `loading` page, queue a PollEvent on `loadPoll` and process the application phase before calling `preProcessResource`. To make the poll observable, I'll put a `req_params_added` custom property on the RetailUiShellManager, a map with `store` set to "42". Then I'll assert that the request map carries `store` afterwards. I'll use a mutable HashMap rather than `Map.of`, because the listener probably consumes or clears that property. Since every renderer test passes through this helper, they all now depend on the poll working.

On row-key handling, the row key has to be set when the event is queued, so the tree records which row it belongs to. It is reset to null before `processApplication`, so the tree restores that row itself when it broadcasts the event rather than relying on state left behind. The same pattern applies to the iterator-based clicks elsewhere.

Beyond this file, the harness needs a way to render a view and return its root component for `findComponent`. The `NavigationTreeBean` and `NavigationContext` imports go away here. Sibling tests, including the favorites, navigation-tree and shell-areas tests, should move to the same click-through style, so the helpers in those tests probably change in the same spirit. The assertions that matter are that the popup-show script targets `taskMenu:navPopup`, that the popup height is 250, that the launched URL and mode come from the clicked item, and that poll-added request parameters land in the request map.